The cached document file has two problems. Reading it opens a FileInputStream that is never closed, so file handles leak. When a download completes, the content is written under the raw mFileName and not the cache file name the class otherwise uses. As a result, reads probably miss the file that was just written.

Right now the read method declares `fi` with no initial value, opens a FileInputStream on the cache file, and fills a buffer. Its only `catch (Exception e)` prints the stack trace, and nothing ever closes the stream, on success or on failure. Each read keeps a descriptor open until garbage collection. I want to initialize `fi` to null and close it in a `finally`, guarded by a null check because the constructor itself can throw. Since `close()` can throw IOException, I catch that and log it, which matches the method's existing style. The `finally` runs after the early return evaluates the buffer, so the returned data is unaffected.

`onDownloadComplete` builds the output File from `getCacheDir()` and `mFileName`. It should use `getCacheFileName()`, presumably the name the read side resolves (that needs a check), so writes and reads agree. A test should write through the download callback, then read the result back and get the same content.